A plugin that ships its own icon bundle can register it with ResIcon together with its class loader. The keys then resolve, but the icon files the bundle points to cannot be found. Icon lookup only searches the system class path, so any image packed inside the plugin's jar or directory comes back missing. Plugins cannot supply their own icons this way. When assertions are on, the lookup fails outright. Icons named by a plugin's bundle should be found through the same loader the plugin handed over with that bundle.

Today `addBundles` loads each named bundle with the given class loader and keeps only the resulting `ResourceBundle`. The loader itself is dropped. Later, `getURLIcon` takes the path a bundle maps the key to and resolves it with `ClassLoader.getSystemResource(path)` alone. A plugin loaded from its own location is not on the system class path, so `res` ends up null. The `assert res != null` then trips, or the method quietly returns null. The bundle lookup and the resource lookup disagree on where to look.

The fix is to remember every loader passed to `addBundles` in a static list. When the system lookup returns nothing, `getURLIcon` tries each stored loader in turn and stops at the first hit. I keep the system lookup first so the existing icons resolve exactly as before. I considered tying each path to the loader of the bundle that produced it, but `getURLIcon` only sees a path string at that point, so I'd need to track more state. Probing the loaders in order is simpler. The cost is that two plugins using the same relative path would resolve to whichever loader was added first. I accept that for now. The list is never cleared here, and whether `updateLocale` should reset it as it rebuilds the bundles still needs a look, or stale loaders will pile up.

The test should build a throwaway plugin directory containing a properties bundle and a tiny image. It wraps that directory in a `URLClassLoader` with a null parent, so the system path cannot accidentally satisfy the lookup. It registers the bundle and checks that `getURLIcon` returns a non-null URL whose path ends with the image's relative path. It also calls `updateLocale` before and after to keep other tests isolated.